GlossaryFragment overrides fragment lifecycle callbacks under unclear short names (E0, o0, q0, z0). They should use the standard Fragment names for resume, pause, destroy-view and destroy-options-menu, so the logging and WebView cleanup run where they should and the code can be read.

GlossaryFragment currently overrides E0, o0, q0 and z0, each calling super and logging. q0 also destroys the WebViews, guarded by null checks for the case where no view was ever created. These names only make sense if BaseFragment and the Fragment superclass declare the same short names. BaseFragment is moving to onResume, onDestroyOptionsMenu and onPause, and its onCreate now calls setHasOptionsMenu, getActivity and requireActivity. Once it does, the short-named overrides would no longer match any superclass method, so @Override fails or the callbacks are never called. I map E0 to onResume, o0 to onDestroyOptionsMenu, q0 to onDestroyView and z0 to onPause, the same mapping the sibling fragments use, and keep each method body as it is.

Renaming one class at a time would break the build, so BaseFragment and every subclass change together. That includes Flashcard, Lesson, AssessmentSummary, GlossarySearch and ResourceList. Any remaining callers of other short names, such as the adapter methods, still need a check. A test should confirm that onDestroyView destroys both WebViews when a view exists, does not fail when no view exists, and that onDestroyOptionsMenu logs glossary.name.